The background-task executor exposes many duplicate names for the same few operations, such as runInBackground, runAsync, run, runDelayed, executeDelayed and cancel, plus two public handler fields. Callers mix them freely, which makes the code harder to read and search. We want one name per operation, used consistently everywhere, with no change in behaviour.

In this activity, the popup dismissal goes through AsyncWork.runDelayed with a 2000 ms delay, and a later block goes through AsyncWork.runInBackground. In TaskExecutor these aliases are one-line forwards: runDelayed calls postDelayed, and runInBackground calls execute. AsyncWork is probably the same executor under another name, or a class with the same set of aliases, and that still needs a look. Since the aliases only forward, I can rename each call site to the underlying method and drop the whole alias block. The public mainHandler and handler fields go as well, and their users switch to getHandler(). Keeping the aliases as deprecated methods would only prolong the mixing.

The overloads matter. runInBackground has Runnable and Callback variants, so each call site has to resolve to the execute overload it reached before. For an anonymous Work, the static type does not change, so the same overload is picked. The delayed call keeps its arguments and its 2000 ms delay. Every other caller in the project, Java or Kotlin, has to move too, or the build breaks, so a full compile is the real check. After that, a test should confirm that the popup still dismisses after the delay and that the background work still runs off the main thread.